The game's control-layout loader builds its DateKeyMap Retrofit service in its own way rather than through the app's shared Retrofit service manager. It should get the service from the shared manager, so its requests probably use the same client setup as the rest of the app.

Right now GameApikeyLoader fills mClientService lazily with createClientService<DateKeyMap>(), which is probably a helper on ObjectLoader or an extension near it. I want this loader to ask RetrofitServiceManager.getInstance().createService(DateKeyMap::class.java) for the service, as I expect other network code already does. That way its base URL, interceptors and converters probably come from one place and cannot drift from the rest of the app. I keep the by lazy wrapper, so the doc comment still holds: the service is built on first use and not when the object loads. Kotlin's default lazy is synchronized, so concurrent first calls still share one instance. I only need to add the RetrofitServiceManager import.

I still need to check whether createClientService has any other callers. If it has none, it can go, but that is a separate decision. A test should check that the first use builds the service exactly once. It should also check that a control-layout request made through it reaches the endpoint with the shared manager's configuration.